When the traffic-query web flow in QueryFlowActivity sends the user back to sign in, it opens the old prologin MainLoginActivity. It should land on the app's current sign-in screen with the account and SMS-code tabs, like the other logout paths, so users see one consistent login.

Today QueryFlowActivity's re-login method builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and points it at com.torrelia.care.viewer.prologin.MainLoginActivity. The sign-in screen now lives in the login package as LoginMainActivity. It hosts LoginFragment and LoginVerifyCodeFragment as two tabs, and the app starts there. QueryTrafficActivity and UserFragment's logout are moving to it too. If this activity alone keeps the old class, a session expiry inside the flow shows a different screen than every other path.

The fix is just the import and the setClass target. The task-clearing flags stay as they are, so the back stack is still wiped and the user cannot return to the expired web page. I could keep MainLoginActivity around as a forwarder, but that keeps two entry points alive, and I would rather point every caller at the new one. I still need to check for other references to MainLoginActivity before anything removes it. A test should start QueryFlowActivity, trigger re-login, and assert that the next started activity is LoginMainActivity with both clear-task flags set.